The fault report screen no longer builds against the current shared form, picker, upload, dialog and repository APIs. It still passes the old parameter names throughout, and its preview constructs the repositories without the Android context they now require. Separately, order submission treats any call to createOrder that does not throw as a success. Please bring the screen in line with the current APIs so it compiles and the preview renders. After submitting, the confirmation sheet should close once the service has answered, and the success dialog should appear only when the order actually succeeded.

Right now FaultReportScreen configures the dynamic form with names the shared components no longer accept. DatePickerConfig gets showDate and showTime. MediaUploadConfig gets maxImages, allowImageUpload, allowVideoUpload and tips. The form config itself gets onFieldChanged, bottomContent, onValidatorReady, onFormDataProviderReady and onFieldErrorClearerReady. ApplicationSuccessDialog gets isOpen and onClose. The rest of the form layer has moved to a consistent vocabulary. DynamicFormComponent calls config.onFieldChange, the KYC screen uses maxCount, allowImages, allowVideos and description, and the repair quote screen passes initialData. So this screen is the one still on the old names. I rename each argument to its current counterpart: showDayPicker/showTimePicker, maxCount/allowImages/allowVideos/description, onFieldChange, customBottomContent, onValidationTrigger, onFormDataTrigger, onErrorClearTrigger, and isVisible/onDismiss. The callback bodies and values stay as they are.

The preview builds ServiceFaultRepository() and ServiceOrderRepository() with no arguments, but both now take a context. I pass LocalContext.current to each, and that probably needs an import. I still need to check that the real call sites outside the preview already supply a context.

The submission path deserves more care. Today the coroutine awaits orderRepository.createOrder(request), then unconditionally sets showOrderConfirmation to false and showSuccess to true. Any return value counts as success, so a response that reports a failure still shows the success dialog. I want two rules. The sheet closes once createOrder has answered. The success dialog opens only on a successful answer. I could inline that check inside the launch block, but then the logic stays trapped in a composable and can only be exercised through UI. So I move it into a small OrderSubmitter. It takes the repository, the request, and two setters, one for the sheet flag and one for the dialog flag, and exposes submit(). The screen passes lambdas that write its own state. The existing try/catch stays around the call, so an exception still only prints "订单提交失败" and leaves the sheet open. For that to keep working, submit() must let exceptions propagate rather than swallow them. Repeated confirm taps still launch separate requests. I keep that behaviour and say so in the comment rather than adding a guard here.

How submit() decides what counts as success depends on what createOrder returns. I still need to look at the repository's result type before writing the check. It should also set neither flag if the call throws.

A test should drive OrderSubmitter with a fake repository in three cases. On a successful answer, the sheet flag goes false and the success flag goes true. On an answer that reports failure, the sheet flag goes false and the success flag is never set to true. When createOrder throws, neither setter is called and the exception reaches the caller. Beyond that, compiling the screen and rendering the preview confirms the renamed parameters line up with the component signatures.